In PiePlot, the slice geometry and label placement code converts degrees to radians using the literal 3.141592653589793 in three places: rim start point, rim end point, and label middle angle. The literal hides what the math means and makes the code harder to review. It should read as a plain degree-to-radian conversion, with rendering left exactly as it is now.

When PiePlot draws a slice, it negates the start angle, then builds startRad and endRad for the rim points. It also builds the middle angle used to anchor labels. All three multiply or divide by the raw literal 3.141592653589793 and by 180.0. That value is the double nearest to pi, so I can put Math.PI in its place and every computed value stays bit-for-bit the same. I keep the order of operations as it is in each expression, for example negStart times pi over 180 versus pi times endAngle over 180. Rewriting these as Math.toRadians would be tidier, but it could change rounding in the last bit, and the float casts and int truncation in edgeX and edgeY might then show that difference. ChartMetrics is getting the same cleanup, with Integer.MAX_VALUE replacing 2147483647, so this stays a naming-only pass.

Nothing else in the file needs to change for this. A test could render a pie with known start angles, such as start 90, which puts startX at the slice centre. It could also check share 0.25, which gives a middle of -45 degrees. The test should confirm that the rim points and label edge coordinates match the results from before the change.